The instant booking screen no longer builds against the booking model, view model, base activity and extension helpers it uses. Those shared pieces have moved to a different shape: some values are now read through accessors, some are written through setters, the binding factory is expected to return the concrete binding type, the API completion callback now accepts a possibly-null payload, and one popup argument no longer takes null. The screen should compile again and keep its behaviour: reloading another instant booking, switching booking type, opening fast-booking setup, and the booking-detail popup.

Today the activity reaches directly into its collaborators. It reads `indexOtherInstant` off the instant booking item in four places, force-unwrapping it with `!!` in the first three: the result callback from the fast-booking setup screen, the retry when `countBookingInstant > 1`, the extra put on the intent for the setup screen, and the argument to `lbl_select_fast_booking`. It assigns `viewModel.currentBookingType` and `viewModel.instantBooking` as plain properties, calls `getNameBookingType()` on the booking type, declares `inflating()` as returning a plain `ViewBinding`, and overrides the API hook with `completeWithData: ((data: Any) -> Unit)?`. Each of these now disagrees with the declarations it depends on, so the file no longer compiles.

The cause is that the model, view model, base class and extension file have changed their public shape, not that this screen's logic is wrong. So I want the smallest edit that follows those new signatures and leaves the flow of the screen alone. I could add local shims, such as extension properties or private helpers that mimic the old names, but that hides the real API and leaves two ways to reach the same value. Calling `getIndexOtherInstant()`, `setCurrentBookingType(...)`, `setInstantBooking(data)` and the `nameBookingType` property directly keeps the activity honest about what it uses.

The index accessor is the part I need to think through. With `!!`, a missing index crashed here. The accessor probably returns a non-null value, so that crash site goes away. I still need to look at what it returns when no other instant booking exists, because that value now goes into the `idx` parameter of `GET_INSTANT_BOOKING`, into the `IndexInstantBooking` extra, and into the "select fast booking" label. The label is only formatted when `it.idx != 0`, but the reload paths have no such guard.

For the popup built in the booking-detail success path, the argument that used to be `null` now has to be a string, so I pass `""`. I need to check how `buildPopupWarning` or the popup treats an empty string compared with null. If it only hides that element when the value is null, an empty button or label could appear, and I would rather catch that now than ship it.

The API hook changes from a non-null payload to `((Any?) -> Unit)?`, matching the base class. Any code in this activity that receives that payload and uses it must now handle null; where the cast or use assumed non-null, I'll add a safe call. Narrowing `inflating()` to return `(LayoutInflater) -> ActivityInstantBookingBinding` fits the generic binding type the base class declares and costs nothing, since `ActivityInstantBookingBinding::inflate` already has that type. The `ViewBinding` import may become unused once that return type changes, so I'll check that too.

Other screens are being adjusted to the same shared changes, such as the checkout, price and waiting-payment composables, so this file should follow the same pattern rather than invent its own. As for tests, this change is mostly about compiling, but a few behaviours are worth pinning down. Choosing booking type 1 or 2 should set the view model's current type and request `GET_INSTANT_BOOKING` with that `bookingType` and the item's `idx`. When `countBookingInstant` is greater than one, the reload should send the index the accessor returns. The booking-type label on the user booking should come out the same as before. And the detail popup should not show an empty element where it used to receive null.